Pull-to-refresh on the transaction history screen is broken. A refresh asks for whatever page was last loaded instead of the first page. Its results are appended to the list already shown, which duplicates entries. A refresh should fetch page one again and show only those results.

In requestTxHistoryPage, the check that resets page to 1 when isLoadMore is false runs inside the ResultCallback. The request has already been sent with the current page by then, so a refresh after some load-more calls fetches a later page. The reset only affects the next call. The accumulation logic also only assigns the response to withdrawBeanList when the list is null. After the first load, every response, refreshes included, is appended to the old list's contents. That produces duplicates and stale rows.

I'll move the page reset ahead of the RequestManager2 request so the refresh asks for page one. I'll also widen the replace condition so a refresh response becomes the new withdrawBeanList outright. Clearing withdrawBeanList to null before requesting would also work, but the UI would briefly lose its data, and a failed refresh would leave it empty. Replacing only on success keeps the old list until new data arrives. I still need to check where page is incremented, probably on a successful load-more, so it stays consistent after a refresh. Tests should cover three cases. A refresh after several load-more calls requests page 1. The refreshed list equals only the new response. A following load-more appends to it.